The log lines that GaTrackerImpl writes while handling the referrer broadcast carry a prefix that matches no class in the project. It reads "[byxhxfroqvriocwmmdd::onReceive]", an unclear name. Anyone filtering the "buychannelsdk" logs to trace referrer handling cannot tie these messages to the class that wrote them. All four messages in onReceive should name the class that actually emits them, and their text should otherwise stay the same.

In onReceive, GaTrackerImpl logs three messages under the "buychannelsdk" tag: the incoming intent, the extracted referrer, and one of two branch messages. Which branch message appears depends on TeldeVexApi.hasInit. If it is set, the referrer goes straight to GaReceiverUtils.analysistGa. If not, it is stored through ReferrerManager.setReferrerData to be handled after initialisation. Every one of these messages is prefixed with "[byxhxfroqvriocwmmdd::onReceive]". That label is unclear and does not match the enclosing class, which makes the logs misleading when someone searches by class name.

The fix is to replace that prefix with "[GaTrackerImpl::onReceive]" in all four calls. I'm keeping the literal string rather than deriving the name at runtime through getClass().getSimpleName(). The surrounding code already uses hard-coded bracketed prefixes, and a literal stays stable even if the class name is later shortened or changed by a build step. The rest of each message stays as it is, including the Chinese branch text and the trailing space on the "not initialised" message, so existing log searches keyed on that wording still match. The control flow is untouched: the deduplication check, the hasInit branch and the calls it makes all behave as before. It is probably worth a quick search elsewhere for the same stray prefix, though that is separate from this class. There is no meaningful test beyond confirming that the emitted log lines carry the new prefix.